The onResponse handlers across the app switch on bare integers 0 through 4 for the response stage: start, success, done, fail and error. A reader has to guess or hunt down what each number means, and several handlers carry comments just to explain them. The handlers should name these stages so that each case reads as what it is, with no change in behaviour. That makes it harder to mix up codes such as 2/3 versus 4 when editing.

In StreetBeatFragment the onResponse callback has two branches. For the first-page request, code 0 marks the list as starting its first load. Code 1 cancels the wait dialog, stops the refresh and sets the refresh time. Codes 2 and 3 stop load-more and cancel the dialog. Code 4 cancels the dialog and stops the refresh. The load-more branch follows the same pattern on codes 1 through 4. None of the numbers says which response stage it stands for.

The stage names already appear to exist. DiscoveryTabFragmentV3 logs "RESPONSE_FAIL" in its code-3 branch. So I'll use the named stage constants RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR rather than invent a local set per class. I still need to confirm where they are declared and that they resolve here, most likely through HttpResponseListener or the base fragment. I also need to confirm their values really are 0 through 4 in that order. Switching to an enum would be tidier but would change the onResponse(int, ...) signature everywhere, which is far more churn than needed. Named int constants keep the switch legal, since they're compile-time constants, and keep dispatch identical.

The behaviour must not move. I'll keep 2 and 3 grouped together and keep every case body as it is. The same substitution goes into the other listeners: ExchangeRecordFragment, SearchBrandListView, DrawDetailDoingFragment, LogisticsHistoryReceiveDialog, ActiveRecordFragment, PersonalPageFollowFragment and others. In those files, the order of the cases is kept as it already is. A test should drive each constant into onResponse and check that the same branch runs as with the old literal. That pins down the constant values too.